Two USB GPIO problems are not covered by tests. First, when a Numato board stops answering, a call such as reading a pin's voltage never comes back; the caller blocks for good. It should return promptly with no reading (-1). Second, flashing the Arduino GPIO firmware goes wrong for real images: one whose data starts past address 0 with gaps between records, or one long enough to need more than 127 bootloader commands. Every page must be programmed, starting from the right address. Both fixes need tests so they stay fixed.

Today the Numato read loop keeps issuing 100 ms bulk reads until the reply ends with `>`. Reads that return -1 add nothing, so a board that never sends the prompt keeps the loop running forever. I am bounding it at about one second and answering "", the same as a closed board. To test this, the fake `NumatoBoard` needs a `silent` switch that answers nothing. I run `gpio.readVoltage(3)` on its own thread, join with a 5 s limit, and assert that the thread has finished and returned -1. -1 is probably what an empty reply becomes in the voltage path, but I still need to confirm that. The thread keeps a hang from stalling the suite and shows up as a plain failure. `RemoteException` has to be caught inside the lambda because of the interface signature.

The flashing faults sit in `ArduinoProgrammer`. While parsing hex, `bufferPos` grows by each record's length, so sparse records shrink the image to the sum of their sizes instead of running to the end of the highest record. I change it to take the maximum end address. `currentAddress` starts at 0, so a first page written at address 0 would skip loading its address. Starting it at -1 makes the first page always load. Also, the response check compares the received sequence byte with the `int` `cmdSeq`. Once the sequence passes 127 the signed byte never matches, and `writeRead` retries endlessly. Casting `cmdSeq` to a byte fixes that comparison.

The test builds 130 one-byte records, one at each page from 0x100 through 130*256, each with a valid checksum, plus an EOF record. It writes them to `ArduinoGPIO.hex` in the storage dir and flashes again after clearing the recorded commands. The first four commands must be sign on, enter programming mode, load address and program page. Exactly 130 program-page commands must appear, one for each page with data. That count is what catches the truncated image, and running it pushes the sequence past 127. The page starting at 0, which holds no data, presumably gets skipped. I want to check that in the writer and not lean on it blindly.

Alongside this, the poll in `GPIOBoard` synchronizes on the runnable rather than the board. It should take `GPIOBoard.this`, matching the listener add and remove paths. Digital listeners should also skip a -1 read so a failed read doesn't look like a low sample. `JR3399GPIO` should destroy each `cat` process it starts. Those changes get their own tests in the non-USB board tests.